Unlocking the door over Bluetooth is unreliable. The connection drops right after the unlock command is sent, so the command may not reach the lock. When service discovery fails, the link stays open and the app still thinks it is connected. Both need to be fixed.

Right now `unlockDoor` sends the command, updates the fragment (`isDoorUnlocked`, `actionLayout` visible) and then calls `gatt.disconnect()` straight away. The write probably completes asynchronously, so tearing down the link immediately can cut it off before the lock gets it. I'll wait 500 ms with `delay(500L)` before disconnecting. That needs the surrounding block to already be a coroutine, which I need to confirm. Waiting for the write-confirmation callback would be more exact but needs more plumbing, so a short fixed pause is the smaller fix. If the fragment goes away during the pause, disconnect still has to run.

In the discovery callback, only the success branch does anything today. It posts `unlockDoor(gatt!!)` to the main looper. On any other status the connection is left open and `isConnected` stays true. I'll add a failure branch that clears `isConnected` and calls `gatt?.disconnect()`, using a safe call since `gatt` may be null there. Tests should pin down two things: disconnect does not happen before the delay after an unlock, and a failed status resets `isConnected` and disconnects.